The live player presenter still listens for the old UI and activation event classes: the play, play-live, volume, player-area and user-gesture click events, plus the continue-in-local event. The event model is being moved onto the cast player's own event types, and the VOD player fragment is moving the same way. The live presenter has to follow. Until it does, it either stops compiling once the old classes go, or it quietly never reacts, because nothing posts those types any more. Each live-player action should fire again from the events that are actually delivered now.

Today the presenter has a set of `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Each is keyed purely on the parameter's class. `updatePlaybackControlsProgressEvent` takes `CastPauseEvent` and calls `player.onDetached()`. `onClickPlayerAreaEvent` takes `PlayerAreaClickEvent` and shows the miniguide. `onClickVolumeButtonEvent` takes `VolumeButtonClickEvent` and adjusts volume. `onClickPlayButtonEvent` takes `PlayButtonClickEvent` and calls `onPlayerReady()`. `onTimeTickEvent` takes `CastQueueNextEvent` and refreshes the current programme for `playbackState.getChannelId()`. `onUserGestureEvent` takes `UserGestureEvent` and updates tracks. `onClickPlayLiveButtonEvent` takes `PlayLiveButtonClickEvent` and plays live from start. `onPlayerShouldContinueInLocal` takes `ContinueInLocalEvent` and restarts on the current channel. Every handler except the last guards on `player != null`.

The problem is that routing is entirely by type. If the classes a handler names are retired, or simply no longer posted, the handler becomes dead code with no error at runtime. The VOD fragment is already switching its imports to the replacements: `SeekStartEvent` where `PlayButtonClickEvent` was, and `SeekEndEvent` where `VolumeButtonClickEvent` was. So the live presenter should use the same mapping for those two, which keeps both players reacting to one source. The other handlers move to the new cast-player types. The area click goes to `HeartbeatEvent`, the progress/detach handler to `MetadataEvent`, the time tick to `BufferUpdateEvent`, and the gesture to `StatusSyncEvent`. The two cast types that stay get reassigned: `CastQueueNextEvent` now drives play-live and `CastPauseEvent` drives continue-in-local. Several of these types sit in a package named `model.error`, which is unclear for things like metadata or heartbeat. I'll keep the names as they are and not read meaning into them.

The alternative the code suggests is to keep the old classes and re-post them from wherever the new events originate. That is a bridge layer, and it only lasts as long as someone remembers to maintain it. It also leaves the VOD and live players on different vocabularies. Retyping the parameters keeps the handler bodies untouched, so the player calls are exactly what they were and only the trigger changes. The imports for `ContinueInLocalEvent` and the five UI click classes are dropped, and the four `model.error` types plus `SeekStartEvent`/`SeekEndEvent` are imported.

The main edge case is a type being subscribed twice in this class. EventBus would then invoke both handlers for one post. `CastPauseEvent` and `CastQueueNextEvent` are both moving between handlers rather than being added. I need to confirm afterwards that each type is named by exactly one method here. Event inheritance is another risk. If any of the new types share a subscribed superclass, a single post could hit more than one handler, so the class hierarchy probably still needs a look. Frequency matters too. A heartbeat or buffer update may be posted far more often than a click was, and showing the miniguide or refreshing the programme on every one could be noisy. I should check how often these are posted before trusting the mapping. The `player != null` guards stay, so events arriving before attach or after detach remain no-ops. `onPlayerShouldContinueInLocal` still builds its message string from `event`, which now prints a `CastPauseEvent`.

Beyond this file, whatever currently posts the removed types has to post the new ones instead, or nothing will fire. The VOD fragment is already moving in step. Any other subscriber to the old classes should be checked before those classes are deleted.

A test should register the presenter with a mocked player and post each new type. It should then verify exactly one expected call: `MetadataEvent` to `onDetached`, `HeartbeatEvent` to `showMiniguide`, `SeekEndEvent` to `adjustVolume`, `SeekStartEvent` to `onPlayerReady`, `BufferUpdateEvent` to `setCurrentProgram(channelId, false)`, `StatusSyncEvent` to `onUpdateTracks`, and `CastQueueNextEvent` to `playLiveFromStart`. For `CastPauseEvent`, it should check that the channel restart happens. It should also pin that `CastQueueNextEvent` no longer triggers `setCurrentProgram`, and that a null player makes the guarded handlers do nothing.